SnippetService still talks to the middleware through the raw, blocking client. Other services are moving to the suspending client, which runs calls on the IO dispatcher and checks the sub-service configuration. Snippet fetching should go through that same client, so that every service behaves the same way.

SnippetService injects MiddlewareServiceClient through Koin and builds a SnippetServiceCall from the snippet id, returning only the response content. The services around it (LogoutService, ConfigService and InvoiceService) are being switched to a suspending wrapper. That wrapper runs each call on Dispatchers.IO and makes sure the call's sub-service configuration is known before the call goes out. It also retries once when a call fails without a middleware answer. If SnippetService keeps the raw client, it skips all of that. That includes the configuration check, which throws when the service's status says it is unusable.

I only swap the import and the injected type. The calls on the client probably keep their names, so getSnippet's body should be able to stay as it is. I still need to check that the wrapper exposes whatever method getSnippet uses, and how it treats an explicit JWT. The Koin module must also register the wrapper. A test should check that getSnippet still returns the content for a given snippet id through the new client.